Picking a feedback picture crashes the feedback screen in two cases: when the gallery has no row or no file-path column for the chosen image, and when the chosen file is not a readable image. Instead, the user should get a message and nothing should be sent.

When the picked URI goes through the content resolver, the code calls cursor.moveToFirst() and ignores its result. It then reads the column straight from getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, or that column is missing and the index is -1, getString fails. I will only read the string when moveToFirst() succeeds and the column exists. Otherwise imagePath becomes null, and the later handling of a missing path probably shows "无法获取图片路径". The cursor is still closed in both cases.

The second crash is in the decode step. BitmapFactory.decodeFile returns null for data it cannot decode, and bm2.compress then throws. I will check bm2 right after decoding, show "图片没找到" and return, so nothing is uploaded.

The test should cover both cases. One uses a cursor whose moveToFirst() returns false and expects the path message. The other writes non-image bytes to the file with invalid image data disallowed and expects the not-found message. In both, the feedback list must keep the same number of items.